The rating dialog code calls its fragment and dialog-builder APIs through short, unclear names: A0, k(), l(), and on the builder v() and a(). Nobody can tell what these do without checking the library. They should use the standard readable AndroidX/platform names, with behavior unchanged, so the dialog stays easy to maintain alongside the settings and edit screens.

Right now RateDialogFragment's factory stores its bundle with A0, which sets arguments. When building the dialog, it inflates dialog_rate through k(), which gets the activity, and reads the bundle back through l(), which gets the arguments. It then creates the AlertDialog.Builder with k(), attaches the view with v(), and builds with a(). All of these are standard members, so I can swap in setArguments, getActivity, getArguments, setView and create without touching the logic. The edit flag, the hidden delete button when edit is false, the RatingSubmitListener wiring and the transparent ColorDrawable(0) window background all stay as they are. The settings confirm dialogs and the edit activities' exit dialogs are getting the same renaming, so the whole app reads consistently.

I am deliberately not restructuring anything, for example switching to requireActivity or requireArguments. That would change null behavior and belongs in a separate task. The method that builds the dialog may also carry an unclear name, and I still need to check whether it overrides onCreateDialog. A test should pin that newInstance puts "rate" and edit=false into the arguments, and that the built dialog hides the delete button in that case.